Across the app's activities, every view lookup wraps findViewById in an explicit cast to Button, TextView, EditText, RelativeLayout and similar types. The tooling flags these as redundant casts, and they add noise to already long onCreate methods. The password-recovery screen and its neighbouring screens should bind their views without the casts. Behaviour must stay exactly as it is. What matters is cleaner, warning-free code that is easier to read and maintain.

In the password-recovery activity's setup, each widget field is bound to its layout ID through findViewById with a hand-written cast: the message TextView, the two Buttons, the three RelativeLayouts and the four EditTexts. The casts are left over from when findViewById returned a plain View. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. I should confirm the compile SDK level first, because without the generic signature these assignments would fail to compile.

I'll simply drop the casts and keep each assignment, its ID and its order where it is. A mismatch between a declared field type and the actual view type would now surface as a ClassCastException at the assignment rather than at an explicit cast, which has the same runtime effect. The ordering constraints matter and I leave them alone. showRelativeLayout still runs after the three layouts are bound, and the listeners are still attached after the buttons are bound. The ServiceTip check also stays unchanged. The same cleanup applies to the registration, verification, reset-password, more and choose-sex activities, including the TitleBar lookup in initTitleBar. Other activities probably carry the same pattern and still need a look.

This changes no behaviour, so no new test is really needed. A build with zero redundant-cast warnings, plus a quick launch of each touched screen to check that the views bind and the click handlers fire, should confirm nothing regressed.